The test class HealthSupportTest, and the support code it exercises, still depend on opaque short names such as j0_2, H_2 and s_2, plus single-letter members like `.i` and `.a`. Reading a failing assertion such as `(failed.state as s_2).a` tells you nothing about what is being checked. The shared-session and undispatched-coroutine tests should refer to the session repository, the dispatch-failure wrapper and the exceptional completion state by meaningful names. The behaviour the tests pin down must stay exactly the same. This matters so the tests can be understood and kept up to date alongside the support code.

Today, `startUndispatched` catches a wrapper exception called `H_2`, completes the coroutine with an `s_2(e.cause, false)` state and rethrows the cause. `refreshSharedSession` reaches into the Firebase sessions component through `i_2.o` to get a `j0_2` repository, then checks its `i` flag and calls `b()`. The support code is moving to the readable names `DispatchFailedException`, `CompletedExceptionallyState`, `SharedSessionRepository`, `initialized` and `refreshSession()`. The test file still imports the old names, so it has to follow.

My plan is a pure rename in the test. I swap the imports, the wrapper in the thrown-exception loop, and the state cast, which now reads `.cause` in place of `.a`. I also replace the repository construction, the reflective lookup of `lastActiveMillis` on the renamed class, and the assignment to `initialized`. I keep the reflective field access instead of adding a setter, because `lastActiveMillis` is probably private, and the test should not push new API onto the repository just to rewind time. The loop over both a bare `IllegalStateException` and a wrapped one stays as it is. It is the point of that test: the wrapped throw must be unwrapped, so both cases rethrow the same `boom` and record it as the completion cause.

Nothing in the assertions changes. `sharedSessionRefresh` still checks three things. Reading the lateinit before assignment throws `UninitializedPropertyAccessException`. A refresh leaves `sessionId` alone when `initialized` is false. It rotates the ID when `initialized` is true and `lastActiveMillis` has been reset to 0. I should still check that `SharedSessionRepository` has a no-arg constructor, that `initialized` is writable, and that `DispatchFailedException` accepts a cause as its only argument. The support code's `throw e.cause` without `!!` suggests `cause` is now non-null there, which fits the test's `assertSame(boom, rethrown)`. Other files that use the old names probably need the same update, and the whole test class should compile and pass unchanged in meaning.